When a user picks a music track whose cut is a WAV file, mixing it into the preview video fails and no output video is produced. The audio goes into an mp4 container, which cannot carry WAV audio as-is. Mixing should work whatever the picked track's format, so that users get a finished preview with their chosen music.

In VideoPreviewActivity, the mix command takes video stream 0:0 from tempVideoPath and audio stream 1:0 from the picked music path. It copies both streams without re-encoding, trims them to fileVideoTimeSeconds and writes to lastVideoPath. Copying PCM audio from a WAV cut into mp4 is what breaks. The simplest fix is to keep the video stream copied, which stays fast, and encode only the audio to AAC, which mp4 accepts. I am not converting the track earlier in the pipeline, because an mp4 output should accept any input audio anyway. I keep the '&'-joined argument format unchanged and update the comment to explain why the audio is encoded.

The audio join steps in CreateVideoService and SelectEffectActivity have the same problem. They concat with "-c copy" into audio.mp3, so they need to encode with libmp3lame instead. A test should probably run the mix on a WAV track and check that the output has an AAC audio stream next to the copied video stream. It should also check that a track already in a compatible format still mixes correctly.